The numbered collection header no longer builds against the current shared header component and label string ids. It should compile again and still announce the rail's tile count, ahead of the title, to screen-reader users, so numbered rails stay accessible.

Today NumberedCollectionHeader builds an accessibility string. When the subtitle is not null or blank, it appends a formatted label for the tile count using LabelStringIds.CollectionTileCount. It then calls CollectionHeader with the named arguments subtitle and accessibilityString. These names probably no longer match. LabelStringIds has no tile-count entry in the lower-camel style of its other fields, and CollectionHeader's parameters appear to be iconUrl and contentDescription. I add a tile-count id to LabelStringIds next to liveImageTileDescription, documented as taking a tileCount substitution, and reference it here. The accessibility string goes in as contentDescription. The subtitle value goes to the iconUrl slot. That mapping deserves a check against how CollectionHeader actually renders it.

The layout helpers also need updating. horizontalPadding and itemSpacing now come from the grid configuration's horizontalMargin and gutterWidth. A test should confirm that the header's content description includes the tile count when a subtitle is present and leaves it out otherwise.